Several dialogs and property pages, including the alphabet property page, size their push buttons by building a fresh layout-data object for every button and setting the same width hint and top alignment each time. The repeated blocks are noisy, and a change to button sizing has to be made in many places, so it is easy to leave one button out. The page should describe its button sizing once and have every button in the column use it. Button width, alignment and enabled state must look and behave exactly as they do now.

On this page each of linkCopyBtn, removeCopyBtn, addBtn, editBtn, removeBtn, upBtn and downBtn gets its own new GridData, with widthHint 180 and verticalAlignment SWT.TOP, assigned back into the same local gd. The four lines are the same for all seven buttons. The pattern is the same in ElementSelectorComposite, AlphabetDialog, RepositoryPropertyPage, ColorPaletteDialog and ImageDialog, each with its own width. So I am tidying the code, not fixing a visible bug.

The simple shortcut is to pass one gd to every setLayoutData call, but that is wrong. SWT expects each control to own its layout data, because GridLayout keeps per-control cached sizes in the GridData, and sharing one instance can break the layout. JFace's GridDataFactory.copyData gives an independent copy of a template. I use that and keep the existing gd as the template. This keeps one description of the sizing and still gives each button its own object. I prefer this to building each button through a GridDataFactory chain or a helper method because it changes less and leaves the current gd handling alone.

The main risk is what gd holds when the first copy is made. This only matches today's behaviour if the gd in scope, set earlier in the method, already has widthHint 180 and SWT.TOP and nothing else that the old fresh objects lacked, such as grab, span or fill settings. I need to check that assignment before relying on it. If it was shaped for some other control, I should set it to the button template just before the button block. The same check applies to btnData, buttonGridData and data in the other files, where the old fresh objects used widths 50, 150, 180 and 80, and in ImageDialog no width at all. In AlphabetDialog and ColorPaletteDialog the template instance is also used directly by addBtn and modifyBtn, and that is fine because only copies go to the other buttons. Each file needs the org.eclipse.jface.layout.GridDataFactory import, and the bundle's dependencies probably need to cover org.eclipse.jface.

A test should open the page and check that every button's layout data is a GridData with widthHint 180 and verticalAlignment SWT.TOP. It should also check that no two buttons share the same instance and that the enabled states stay as they are: removeCopyBtn, editBtn, removeBtn, upBtn and downBtn start disabled.